When a request fails and the user taps retry on the error view, the retried call behaves differently from the first one. Any onCollect callback given to requestList, requestListModel or requestWithLoading is dropped on retry, so side effects that ran on the first attempt silently stop happening. Separately, in requestVMState a successful result with null data throws inside collect, escapes to the scope instead of putting the state into an error, and can leave the UI stuck. Retries should behave exactly like the original call, and a null success payload should surface as an error state.

Each of requestList, requestListModel and requestWithLoading registers a retry through controller?.bindErrorRetry, and the lambda re-invokes the same function with the original arguments, except that it stops before onCollect. Because onCollect has a no-op default, this compiles and the retry quietly runs with an empty callback. The comments even record this as intended, but callers who pass onCollect for things like analytics or bookkeeping lose that behaviour on every retry. The fix is to forward onCollect as the final argument in all three lambdas and rewrite the comments so they say every argument is reused. I'll check whether other request helpers in the file have the same omission.

In requestVMState, the success branch does state.value = BaseUiState.Success(it.data!!) and then success(it.data!!) inside collect. The comment already notes that the upstream catch cannot reach an exception raised in collect, so a null data throws to the coroutine scope and state never moves to Error. Moving the catch operator does not help, because collect is terminal. The simplest local fix is to wrap those two statements in a try/catch that sets state.value = BaseUiState.Error(e). A side effect is that an exception thrown by the caller's success callback also ends up as Error, and it can replace a Success that was already set. That is probably acceptable, and arguably better than crashing the scope. Catching Exception does not catch Errors, and it will also catch CancellationException if success suspends. I'll keep that in mind, but the success callback looks non-suspending.

Tests should check three things. After a failure and a triggered retry, the onCollect passed to each of the three functions runs again. A success result with null data in requestVMState ends in BaseUiState.Error rather than an uncaught exception. A normal success still emits Success and calls success once.